The goods cart view model, and several other loaders, import coroutine helpers whose names are unclear (`i_2`, `x0_2`) and that are not part of the kotlinx.coroutines API. The `isGoodsPendingPayment` import also points at an `extensions` package. The code should use the standard library's flow merge and IO dispatcher, and the right package for `isGoodsPendingPayment`, so that the project builds and the code is readable.

In `selectGoods`, the flow is wrapped in `i_2.d(...)` and its upstream runs on `x0_2.b` through `flowOn`. From how they are used, these are probably a merge of one flow and the IO dispatcher. The names say nothing, though, and they are not in kotlinx.coroutines, so builds fail or depend on something the project should not rely on. I will use `merge(...)` from `kotlinx.coroutines.flow` and `Dispatchers.IO` instead. `merge` with a single flow just passes that flow's emissions through, so the pipeline keeps its behaviour. I am not restructuring it because the aim is to fix the references, not to change the logic. `flowOn` still sits before `catch`. The map that calls `buildCartInfo` still runs on IO, and failures still reach `handleThrowable`, `logE` and `shortToast`. The `isGoodsPendingPayment` import moves to `app.common`, which probably matches where that extension now lives.

The same swap has to happen everywhere these names appear. That includes `ExchangeGoodsTask`, `loadCoupons`, `FastStatusLoader`, `GoodsSkuLoader`, `ShareConfigLoader` and others. Some of them use fully qualified `kotlinx.coroutines.x0_2.b`, so searching only the imports would miss them. A test should check two things. First, `selectGoods` still marks an unselected item before the count update and emits a rebuilt cart info. Second, a repository exception ends up in the catch handler and not at the collector.